Callers written against the dialog contract that reports button presses through AlertDialogCallback, as a left or right button code, cannot use DialogHelper today. DialogHelper only reports presses through DialogUtilCallBack's a()/b() hooks. These callers need to show the standard two-button dialog, set whether it can be cancelled, and dismiss it, without rewriting each call site.

DialogHelper already shows the two-button layout through showDefaultDialog, which takes a DialogUtilCallBack and reports its two buttons via a() and b(). Cancelability goes through setCancelable2, and closing goes through dismissAll. Code elsewhere probably expects to hand over an AlertDialogCallback and get back BUTTON_LEFT or BUTTON_RIGHT in dialogCallback. That code also wants setCancelable and dismissDialog names that chain or read naturally. Rather than build a second dialog, I'll wrap the existing one. showDialog adapts an AlertDialogCallback into a DialogUtilCallBack, mapping a() to BUTTON_RIGHT and b() to BUTTON_LEFT. That mapping is the part most likely to be wrong. I still need to check in the layout and showLayout wiring which view triggers a() and which triggers b().

setCancelable just calls setCancelable2 and returns this, so it fits the builder style. dismissDialog forwards to dismissAll, which closes the plain update dialog too. A test should press each button and assert which constant arrives. It should also check that setCancelable(false) blocks back-press dismissal.